The drawable that plays one animation track on a node's channel is named `Event`. That reads like a touch or scene event and confuses people working in the engine code. Give it a name that says what it is, across the library and its tests, with no change in behaviour.

Right now `ViewportScaler` walks its `layers` list, casts it to `List<Event>` and calls `setOffset(offset, unit)` on each entry. The `Event` class lives in the drawable package. `DrawableFactory.create` builds one from an `AnimationTrack` and its channel, so it is really a drawable tied to a track. The name collides in meaning with `MotionEvent`, and with scene enter listeners that handle other kinds of "events". I'm renaming the type to `TrackDrawable` and leaving the members as they are. I'm not introducing an interface or wrapper: a straight rename keeps the change mechanical and the behaviour identical.

The rename has to reach every reference. That covers the import and loop type here, plus `WallpaperRenderer`, `SceneNode`'s arrays and `buildDrawables` return type, `DrawableFactory`, `SceneFactory`'s cast, and the tests. `EventTest` becomes `TrackDrawableTest`. Local variable names like `event` can stay. The existing tests should keep passing unchanged apart from the type, which confirms the rename did not alter behaviour.